The hourly forecast table in the home-screen widget decides how many hourly items to show from the phone's full screen width, not from the widget's own size. On narrow or resized widgets, items overflow or get clipped. The count should follow the widget's actual width.

Right now WidgetHourlyTable computes itemsToShow by dividing the display width in pixels by the density, which gives the screen width in dp, and then divides that by HOURLY_ITEM_WIDTH. That only works when the widget spans the whole screen. A widget placed across two or three cells, or one the user has resized, still gets the full-screen count, so the Row asks for more items than it has room for. Glance exposes the size the widget is being composed at through the LocalSize composition local, and its width is already in dp. Dividing LocalSize.current.width.value by HOURLY_ITEM_WIDTH drops the density conversion and the dependency on context for this calculation.

The result of LocalSize depends on the widget's size mode, so I still need to check that the provider is configured to report the real size; otherwise the value may be a default. A test should check that a small widget width yields proportionally fewer items and that a width under one item yields zero without crashing.